In the startup initializer, the anonymous callbacks for login state and key/value storage use placeholder names such as `s` and `s2`. These hide what each value means: the store, the login token, a key, a value. I want clearer names so the code reads easily, with behaviour unchanged.

In `isLoggedIn`, a `ConfigStore` backed by SharedPreferences is held in a local called `s`. The token read from "login_token_key" with a default of "" is held in `s2`, and the method returns true only if that string is not empty. The storage callbacks `put(String s, String s2)` and `remove(String s)` pass their arguments straight to `store.putString` and `store.remove`. Nothing is broken. The names just say nothing, and in `isLoggedIn` the letter `s` means the store while in `put` and `remove` it means a key, which is confusing.

I'm only renaming locals and parameters: `prefs` and `loginToken` in `isLoggedIn`, `key` and `value` in `put` and `remove`. Parameter names are not part of an override's signature, so the interface contract stays as it is and no callers need to change. The pref key string, the empty default and the `TextUtils.isEmpty` check all stay exactly as they are. No new test is needed. Existing behaviour, such as an absent token meaning logged out, should hold as before.